The duration quick-lock page's view model has a misleading name: it is called RegularLockPresenter and fetched through a method named createLockService, even though it is neither a presenter nor a service. Rename it after the duration lock screen so its purpose is clear and is not confused with DurationLockPresenter.

DurationLockFragment extends BaseFragment with two type parameters: the view, which is DurationLockPresenter, and the view model, which is currently RegularLockPresenter. RegularLockPresenter is an empty subclass of BaseViewModel. The fragment obtains it through createViewModel, which delegates to createLockService, and that calls ViewModelProvider(this).get. Neither "Presenter" nor "Service" describes that class, and having it sit next to the real DurationLockPresenter invites confusion. The behaviour is fine; only the names are wrong.

I am renaming the class to DurationLockViewModel and renaming the helper to createLockViewModel, then updating the generic argument, the return types and the class literal passed to ViewModelProvider. Keeping a thin alias class would only preserve the confusion. createLockService is protected, so subclasses or tests that override createLockService probably need updating, and any other references to RegularLockPresenter still need a look. A test should check that createViewModel returns a DurationLockViewModel from the fragment's ViewModelProvider.